The response listeners, CustomerVerifyResponseListener among them, implement an interface with the unclear name c.a.b.q.b_2 and a callback named a. They should implement Volley's standard response listener, so the code reads clearly and matches the library's documented API.

Right now CustomerVerifyResponseListener implements c.a.b.q.b_2, and its callback is a(Object). That callback casts the reply to JSONObject and opens DmtActivity on a case-insensitive "SUCCESS" status; any other status passes resText to H. The same pattern appears across many listeners: beneficiary delete, verify, OTP resend, balance, note, site value, add fund, user data, bill payment, forgot password and others. The odd names hide that these are ordinary Volley callbacks. I'll make each listener implement com.android.volley.Response.Listener and rename a to onResponse. The body keeps the Object parameter and its cast, so the parsing and branching stay exactly as they are. Adding a generic type argument to get rid of the cast is possible, but it would change more than this rename needs.

What still needs a look is every place that calls the old interface. Wherever the request is built, or wherever b_2 or a() is invoked directly, the call has to match Response.Listener, otherwise the code does not compile. I also need to check whether c.a.b.q.b_2 has other implementers outside this set. A test should give this listener a JSONObject whose Status is "success" in mixed case and check that DmtActivity starts, then give it a non-success status and check that resText reaches H.